The store stock list screen no longer fits together with the basket-view contract it is wired into. The DI module binds the stock list adapter as a BasketViewBase, its listener as BasketViewBase.BasketViewListener and its mapper as ApiService. The activity now hands over untyped lists of stores. The adapter is still internal, built on the older adapter base, and typed against the old item models and mapper. The adapter should plug into the current contract and keep its rows and their order: product header, nearby-stores row, stores, and the local pricing message when enabled.

Today StockListAdapter is internal and extends BasketListAdapter. It takes a StoreStockListMapper and calls toViewData and toViewDataWithBasket. It builds rows from the bbm.stock.domain.model item classes, which are generic ListItem<*> types, pushes them with submitItems, and creates holders through each holder's factory.create. The surrounding code has moved on. The module's provideAdapter returns a BasketViewBase, provideAdapterListener returns BasketViewBase.BasketViewListener, and provideMapper returns ApiService. These provide functions are no longer internal either. The activity's showProducts and showBasketItems now pass List<*>. As it stands, the adapter cannot satisfy any of those bindings.

So the adapter becomes a public BasketViewBase subclass, and its callback is typed as BasketViewBase.BasketViewListener. The item types come from app.list.items. ListItem there is not generic, so buildItems and withLocalPricingMessage work on plain List<ListItem>. getItem probably no longer returns a ListItem directly, so getItemViewType needs a cast to read itemViewType. Rows go out through submitList. Holders are made through a create on each holder's companion instead of a factory object. The nearby-stores row is a UuidListItem, imported under the old name so the rest of the body reads the same. A fresh instance on refresh presumably still gives the differ a new identity. I could write a separate adapter against the new base and leave this one alone. However, the module's provideAdapter takes a StockListAdapter, so adapting it in place is the smaller move.

The overrides of showBasket and showItems must match the base signatures, which take List<*>. I narrow with filterIsInstance<Store>() before mapping. Anything that is not a Store is silently dropped rather than failing. An empty list still produces the header and nearby rows. StoreStockListItem's field is store, not entity. For the basket path, createBasketStoreInfo receives the same index == 0 first-store flag that toViewDataWithBasket did. For the plain path, createStoreInfo takes the store, an index == 0 flag and whether storeRequestType is STOCK. That differs from the current call, which flags the row where stores.last() == it and passes the PdpPostcodeFulfilment flag. Both the argument choice and its effect on the rendered message need checking against what ApiService's implementation does with those parameters. The mapper interface's parameter names should also be confirmed, since the arguments go in positionally. The stale comment about last() goes away with that call.

Some things stay as they are: view types 1 through 5 map to fixed holders and everything else to a store row, showNearbyStoresStockListItem remains lateinit, and the local pricing message is still gated on LocalPricingMessaging. setLoading with isRefresh false still relies on the row having been created earlier, as before.

Outside this file, StoreSelectPresenter's overrides have to line up with the renamed callbacks. The activity gains prepareStoreList, which calls setLoading(true). The generated listener factory must return BasketViewBase.BasketViewListener. Holder code such as the store row's selection and details checks probably needs to read the new StoreItemViewData shape. I should look at each holder's companion create signature as well.

A test should pin down a few things. Row order is header, nearby row, then stores, with the pricing message last only when its flag is on. A mixed List<*> yields rows only for the Store entries. Exactly the first store, and no other, gets the first-store flag in both showItems and showBasket. The STOCK comparison reaches the mapper. onCreateViewHolder dispatches view types 1 to 5 and the fallback correctly.